This is a small cleanup in the feedback (jianyi) screen, with no change in behaviour. The submit handler keeps the user's trimmed input in a variable called `str`, which says nothing about what it holds. The child row also has a cast to TextView that does nothing, because it only sets visibility. Both make the code harder to read.

In `renderChild`, the code casts the `reply1` view to TextView only to call `setVisibility(View.VISIBLE)`. That method exists on View, so the cast adds nothing. I will drop it and call the method on the result of `findViewById` directly. The `reply1` view is probably a TextView, since the reply text is set on it further down, but the visibility call does not depend on that.

In the `submitBtn` case, the trimmed text from `editText` goes into a local called `str`. It is checked against "" and then passed to `Api.getInstance().jianyi`. I will rename it `content` so it says what it holds, and update both uses. The trim, the empty check with the "请输入内容" toast, and the API call all stay the same. That means whitespace-only input is still rejected. No test should need to change: submitting blank or whitespace input should still show the toast, and the reply row should still become visible.